TaggedDispatcher implements an opaque Cronet interface, org.chromium.net.c_2, and overrides a method called n() that hands out a FileChannel for a ParcelFileDescriptor. Readers cannot tell what contract the class fulfils. It should declare Cronet's real file-channel provider interface and method so the upload-data role is clear and type-checked.

Today TaggedDispatcher lists org.chromium.net.c_2 among its supertypes and overrides n(). That method casts target to a ParcelFileDescriptor and builds a FileChannel from it, closing the descriptor when statSize is -1L. This is clearly the provider Cronet's UploadDataProviders uses to open a file-backed upload body, but the unclear names hide that. CallbackAdapter is already being moved to UploadDataProviders.FileChannelProvider, so I'm doing the same here: name that interface and rename n() to its real method, getChannel(). The body and the @Throws(IOException::class) annotation stay exactly as they are.

The other supertypes, such as z3_2, can stay for now. Renaming them is separate work. I still need to check every call site that invokes n() on a TaggedDispatcher and update it, and confirm that nothing else depends on c_2. A test should create a TaggedDispatcher whose target is a ParcelFileDescriptor and call getChannel() through the FileChannelProvider type. It should check that a valid channel comes back and that the statSize == -1L path behaves as before.